The main activity has three lifecycle problems. The navigation drawer toggle never reacts to the drawer opening or closing. A receiver that handles navigation broadcasts stays registered after the activity is destroyed, which leaks the activity. A new intent is acted on even when the user has no baby profile yet. Navigation and push handling should only run once a baby profile exists, and the activity should clean up after itself.

Right now `onCreate` calls `setMenu()` and `setActionBar()`, but nothing attaches `mDrawerToggle` to `binding.drawerLayout`. The hamburger icon and its state therefore never follow the drawer sliding open or closed. Only `onConfigurationChanged` forwards anything to the toggle. I'll add the toggle as a drawer listener right after the action bar is set up. `navigationBroadcastReceiver` is registered with `LocalBroadcastManager` somewhere in the activity. I should check where, but there is no `onDestroy` that unregisters it, so the activity is probably leaked. Unregistering it in a new `onDestroy` before calling super matches that lifetime. If the registration actually happens in `onStart` or `onResume`, the unregister would belong in the matching stop or pause callback instead, so I need to confirm this first.

`onNewIntent` always passes the intent's navigation item to `viewModel.selectedNavigationItem` and calls `getPushActionData()`. Without a baby profile, neither should happen. I'll guard both behind `viewModel.hasBaby`, and I need to check that this flag is already set by the time a new intent arrives. A test should cover three things: a new intent with no baby leaves the selection unchanged, a new intent with a baby selects the item, and a broadcast sent after destroy is not delivered.